When an interstitial reports itself ready but then fails to show, for example because the Facebook network drops it and raises a show error, the user who triggered startActivityLib should still reach the screen they asked for. It should open exactly once, with no second launch. Today that path is not covered by a test, so a stuck or doubled navigation could slip through unnoticed.

startActivityLib in IntersHelper shows a ready interstitial and is meant to start the requested Intent once the ad flow ends. The existing tests cover the case where an ad is shown and dismissed, and the case with no ad. They do not cover an ad that was loaded and counted as ready but then errors out at show time. In that case the Facebook controller's listener gets onError rather than a dismiss. If the helper only advances on a close callback, the activity would never open, or a fallback timer and the error callback could both fire and open it twice. The part of the helper code that handles this still needs a check, and it probably has to treat a show-time error the same way it treats a close.

To pin this down, I want a Robolectric test that loads a filled ad and takes the first controller from DefaultObareiStrategy, which is a FacebookInterstitialAd. The test calls startActivityLib and idles the main looper. It then destroys the underlying interstitialAd and delivers AdError 2001, "Show failed", through the listener. After advancing the looper by 3000 ms, the intent must be the next started activity, and a second getNextStartedActivity must return null. That second check is what guards against a double launch when the error path and any timeout both run. Importing AdError and FacebookInterstitialAd is all the test file needs.